Across the app, network calls pass bare integers such as 63 and 66 as the request key to sendRequest. Nobody can tell which endpoint a call reaches without looking the number up. A typo silently sends the wrong request. Every call site should name its endpoint readably, and the mapping should live in one place so it stays maintainable.

In the search results fragment, the initial search sends request code 63 with the "kw" parameter. Load-more sends code 66 with "kw" and "pn". The numbers carry no meaning at the call site, so I have to cross-reference the URL table to know these are the search-all and search-articles endpoints. Other screens have the same problem: coupons, channels, membership, gift cards, logistics, book lists, bookshelf, settings and comments. A few already had comments explaining the number, which shows the need.

I want named constants on UrlFactory in the network package, since that is probably where codes map to URLs. I'll import it here and use CODE_API_SEARCH_ALL and CODE_API_SEARCH_ARTICLES. Defining local constants per class would scatter the mapping again. Each constant's value must equal the old literal exactly, or requests will quietly hit a different endpoint. Behaviour otherwise stays the same: same params, same parse and fail handlers. A test should check that each constant resolves to the same URL the old number did, starting with 63 and 66.